ColorBackgroundAdapter, the logo grid adapter, does not compile against the real RecyclerView and Kotlin runtime libraries. It imports Unit and Function1 from packages that do not exist, and its view-holder factory has a signature the framework never calls. Tiles must inflate through the standard adapter contract.

Right now ColorBackgroundAdapter overrides a method called i that takes a single RecyclerView argument. RecyclerView.Adapter has no such method. The framework asks for view holders through onCreateViewHolder(ViewGroup, int), so the @Override cannot hold, and no ColorViewHolder would ever be created even if it did compile. The imports lang.Unit and functions.Function1 also don't resolve to the Kotlin types that the callback is typed against. I'm renaming the method to onCreateViewHolder and widening the parameter to ViewGroup plus an unused viewType. I'm also adding the android.view.ViewGroup import and pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function1.

The body keeps passing the parent to LayoutInflater.from and to u20.a. Both only need a ViewGroup's context and parent, though u20.a's parameter type probably still needs a check. The sibling adapters in app.history need the same fix, and any remaining references to the old package names elsewhere should be hunted down. A test should confirm that the adapter, attached to a RecyclerView, inflates a ColorViewHolder per item and that a tap reaches the Function1 callback.